The receipts tests in HistoryTest are flaky and order-dependent. Almost every test parks at code 1040 (Liseberg). The history list builds up, so "the newest row", "the row saying 1040, Liseberg" or "the first refundable session" can point at another test's session, or sit off screen where a lookup never finds it. Each test should check its own session: the history screen should match what the server reports as newest, and rows should be found even when scrolled out of view. The suite should then pass in any order and against any amount of earlier history.

Today `parkAndCharge` always starts a credit-card parking on code 1040 with a charge on point 10041, and several tests reuse that same code. The unpaid-receipt test and the refund test start their own 1040 sessions too. The assertions then look for the literal text "1040, Liseberg". `receiptsListParkingAndChargingHistoryNewestFirst` expects it at index 2 of the texts. `openRow` waits until that text is among the rendered texts and clicks the nearest clickable ancestor. The refund test clicks `getChildAt(0)` of the sheet's RecyclerView and expects "Liseberg" in the compose screen. All of this holds only if the session under test is the only one, or is the topmost one.

The stub server probably keeps sessions between tests in the same run, so history grows. Once several Liseberg rows exist, a text match can land on the wrong receipt. It can land on a paid one when the test wants the unpaid one, or on a charge-less one when it wants a charge. A RecyclerView only binds what fits on screen, so the wanted row can also never appear, and `idleUntil` just times out. The first refundable session in the sheet is likewise whatever the server sorts first, not necessarily this test's.

I don't want to reset server state or sort anything in the app. I'd rather make each test identify its data. `parkAndCharge` gets the code and the charge point as parameters. Existing callers pass 1040 and "10041" explicitly, so their behaviour is unchanged. The unpaid-card test moves to 1060, so its row reads "1060, Järntorget". The refund test moves to 1030, Lindholmen, and its comment is updated to match. A test that needs a unique row now has one.

For the "newest first" test a fixed string can't be right, because another test may have ended a session later. So I ask the API what it considers newest. I take `getParkingHistory(0, 1)` and compare `parkingCode + ", " + areaName` against texts index 2, after waiting for more than two texts. For the charging tab I take `getChargingHistory(0, 1)` and check that the joined texts contain that session's `getChargeAreaName()`. This still pins the ordering, because index 2 must be the server's first entry, but it no longer assumes whose session that is.

`openRow` has to cope with rows below the fold. I find the fragment's RecyclerView and wait until it has more than one child. Then I scroll by 100 pixels and idle briefly, up to 100 times, until `findText` sees the row. Walking up to an ancestor with click listeners becomes a small `clickable` helper, and the refund sheet reuses it to click the "Lindholmen" row by text instead of by position. If the row never shows up, `findText` returns null and `clickable` fails on it. That is a loud enough failure for a test, though the message won't be pretty. Scrolling too far is harmless because the loop stops as soon as the text is bound.

What the tests should pin down is this. The receipts list shows the server's latest ended parking right after the month header. The charging tab shows the latest charge's area. Opening a row by its code and area reaches that exact session's detail, including the pay-with-another-card path for the unpaid 1060 session. Choosing the Lindholmen refundable session carries its area into the refund form. All of this should hold regardless of what other tests left on the server.